Across several screens, the toast calls pass a bare 0 as the duration. This activity, the shop page, the size-picker screen and the shopping-cart fragment all do it. A comment is needed to explain that 0 means a short toast, and lint tends to flag the raw integer. We want every one of these toasts to state its duration with the framework's named short-length value, so intent is clear without a comment. Nothing the user sees should change.

Right now each click handler calls Toast.makeText with 0 as the third argument. That covers the minus and plus buttons, the buy-now row, the colour grid and the size grid. Only a comment above the first one says that 0 is Toast.LENGTH_SHORT. The value is correct, but it is a magic number, and the comment exists only to make up for that. The sensible fix is to pass Toast.LENGTH_SHORT directly and drop the explanatory comment, since the code then says the same thing. I could define a local constant or a small helper that wraps makeText, but that adds indirection for something the framework already names. A plain substitution keeps every call site readable on its own.

Behaviour stays identical because LENGTH_SHORT is 0. The messages, the contexts (this versus getApplicationContext()) and the fall-through from the ll_lijigoumai case into default are all left as they are. I'm not touching control flow here. The same pattern appears in ShangJiaDianPu_Activity, XuanZeChiCun_Activity and Fragment_Gouwuche, so I'm updating those together. In XuanZeChiCun I keep the part of that comment about colour and size being joined without a separator and drop only the duration note. There's little to test beyond confirming each toast still appears briefly with unchanged text. A lint or grep check for makeText calls with a literal 0 would catch regressions.